Callers that need a localized string array, or want to set uniform padding, still go through the `CommonUtils` holder object in `app.util2`. These helpers should be plain top-level utilities instead. This file, SkipReasonDialog, should call the string-array helper directly so the `CommonUtils` dependency can go away.

SkipReasonDialog loads the skip reasons with `CommonUtils.getStringArrayRes(ArrayRes.skip_reason, appContext)`. It turns the result into a list and passes it to `setData` on the adapter. The comment ties the array's order to the position-based emoji lists in SkipReasonAdapter. The `CommonUtils` wrapper adds an import and an object hop for what is just a resource lookup. I am moving `getStringArrayRes` to a top-level function in `app.util2` with the same arguments, so every call site only changes its qualifier.

Here I drop the `CommonUtils` import and write the call fully qualified as `app.util2.getStringArrayRes`. That keeps the import block unchanged apart from the removal. Behaviour should stay the same: the same resource id and context give the same array, so the order the emoji mapping relies on is untouched. `MultiItemAdapter` used `getStringArray` for `will_changes` and now uses `getStringArrayRes`, so the two probably need to return the same thing; that still needs a look. Other callers, such as StagePickerFactory, WeeklyFlowCollector and WeekdayRemindAdapter, switch to the same top-level call. `setPaddingAll` becomes an extension on View. Once nothing else references `CommonUtils`, it can be deleted. A test should check that the dialog's adapter receives the `skip_reason` entries in resource order.